The class that supplies the install-id payload is named LifecycleStateTracker, and its fields are mislabeled. The InstallIdStore sits in a field called clock, the SessionClock in detector, the SessionDetector in monitor, and the payload in state. Code such as SessionObserver reads as if it pulls an install id out of a clock. The type and its fields should be named for what they actually hold, so readers stop being misled. Behaviour should stay the same.

SessionObserver is built with the tracker as its owner. On each lifecycle state change, execute() takes owner.clock as an InstallIdStore. If no id is cached yet, it calls ensureLoaded() and decrypts the id with getKey(). It then stores the Base64 form under IdentifierType.AndroidInstallationId in owner.state.identifiers and dispatches owner.state. The names contradict the types, which is the whole problem. I am renaming rather than adding a wrapper or alias because the class already extends ProviderBase<IdentifierPayload>. So the name becomes IdentifierProvider, and the fields become installIdStore, sessionClock, sessionDetector and payload.

This is a pure rename, so SessionObserver changes only in its owner type, constructor parameter, field accesses and doc comment. The load-and-cache logic stays as it is. FlushTask and SessionRegistry also refer to the old type, and I need to update them. Any other references to clock, detector, monitor or state on this class still need a search. A test should confirm that a state change still puts the same Base64 install id into the payload and dispatches it.